Nothing checks that the imperial-units switch in Settings changes how weights are shown. A user who turns it on expects an item's weight in the item editor to appear in pounds and ounces rather than metric, and a regression there would go unnoticed. I want a test that flips the switch through the real settings screen, opens the editor for a saved item, and confirms that a 1500 weight reads "3 lb 4.91 oz". Tapping a settings row should also stop being copy-pasted setup, so later settings tests stay short.

Right now the only settings-screen test here, theBagViewDefaultSwitchReachesTheDatabase, opens Settings from the drawer with openFromDrawer and then does all the row-finding inline. It measures and lays out the preference list to 1000 by 4000 so rows exist, looks up the title text with find, climbs two parents to the clickable row and calls performClick. That is fine for one test, but I am about to write a second one that taps a different switch, and I don't want to copy those four lines again.

So I'll pull the work into a small private extension on PreferenceFragmentCompat, tap, which takes a string resource id for the title. It keeps the same measure and layout step and the same two-level parent climb, and the doc comment says why the climb is two levels. The bag-view test then collapses to one line and still stores and checks bagView exactly as before. An extension reads better at the call site than a helper that takes the fragment as an argument, and it keeps the layout detail in one place in case the preference row structure ever changes.

The new test, usingImperialUnitsShowsAnItemsWeightInPoundsAndOunces, needs a real item on a real list before the activity starts. I'll seed the database through the io helper: a category and a bag first, since the item and the join probably refer to them by id 1 and the foreign keys would otherwise reject the rows, then a PackingList named "Alps" through lists(). Then a ListItem "Tent" with category 1 and weight 1500, and an ItemListJoin tying that item to the list. The DAO accessors on PackingListDatabase don't line up by name with the interfaces I need for inserting, so I'll cast each one to the type that has the insert method; I still need to look at how the database wires its DAOs to be sure each cast holds at runtime, since a wrong one only shows up as a ClassCastException when the test runs.

With the data in place I build MainActivity, open Settings from the drawer and tap the use_imperial_units_title row, the same path a user takes. I deliberately don't write the preference directly: the point is that the switch on the screen drives the display. Then I get the NavHostFragment from nav_host_fragment and navigate to itemEditorFragment with a bundle holding listId and itemId. Driving navigation through the NavController directly is simpler than clicking through the list screen to the item, and the list screen isn't what's under test.

Timing is the awkward part. After navigating I idle the main looper so the editor's view exists, take the primary navigation fragment from the host's child fragment manager, and find the weight TextView. Its text probably arrives from a LiveData query, so I'll pumpUntil the text is non-empty instead of asserting immediately, and only then compare.

The assertion pins the exact conversion and formatting: 1500, which is probably grams, is about 3.307 pounds, meaning 3 lb and about 4.91 oz, so the expected text is "3 lb 4.91 oz". That checks the whole-pound split, the ounce remainder, rounding to two decimals, and the spacing and unit labels all at once, and it would fail if the setting weren't read or if metric text were still shown.